In the game portal's web view, any link that matches none of the special cases is loaded inside the app's own WebView. That includes links to external sites, which the in-app view is not meant to show. External links should open in the device's browser or whichever app handles them, and only our own server pages should stay in the WebView. Separately, when a game-start link is tapped while roaming, or from a page other than page 4, its age rating is never read. The rating should always be captured.

Right now, in the URL-loading override, the final fallback branch shows dialog 10 and calls view.loadUrl(url) for every URL. The outer else branch also calls view.loadUrl for every URL. So the WebView navigates to any host at all. I want to keep in-app loading for URLs that start with GameCommon.GDPSERVER_IP or GameCommon.GDPSERVER_HTTPS. Anything else should go out through an ACTION_VIEW intent built with Uri.parse, which needs the android.net.Uri import. In the outer branch, non-server URLs now get no handling, since the override still returns true. I'm keeping the prefix check instead of parsing the host because the code already keys on those server constants. Inside the try, startActivity throws ActivityNotFoundException when no app can handle the scheme; the existing catch logs it. The outer branch does nothing for non-server URLs, so it cannot throw there.

In the start.priralio branch, gameAge is parsed only when currentPage == 4. I'm moving the parse to just after GAMEURL is set, so both the roaming path and the other pages get it. The catch-all also covers this parse: if GRB_CLASS_CD is missing or not numeric, the exception now fires before any dialog, including on the roaming path. Tests should check four things. A server-prefixed link loads in the WebView with dialog 10. An external link fires ACTION_VIEW and does not load. A non-server URL in the outer branch is not loaded. gameAge is set on the roaming and non-page-4 paths.